The project does not compile because a lot of code calls members on MessageBox that the class lacks. Callers use several names for its text field, such as field, input, inputBox and textField. They also read an effect list and a popup item, and call a range of prompt and menu methods. Each of these takes a title string, a handler object, two ints and a flag, and there is also a tile-menu call. MessageBox needs to offer everything its callers expect so the build gets through. Until it does, nothing around it can be checked.

Right now MessageBox only builds a TextField2 in its constructor. It stores it in panel and sets its top to 0x15 and its y from MainCanvas.screenHeight, and handleInput is empty. Yet callers across the code reach for the same text field under many names (field, input, inputBox, inputField, textBox, textField, textInput). They also use quantityField, target, popup and activeEffect, and methods such as showInput, openMenu, requestText, showOptions and showTileMenu. None of these exist, so those call sites fail to compile. Other classes like SelectMenu, TextField2, DialogScreen and ItemGrid have the same gap and are being filled in the same way.

I could rewrite every caller to use panel, but the callers disagree and there are many of them. Adding the members here keeps the callers as they are. I don't want the aliases to be null when panel is clearly what callers mean, so right after creating panel I assign all seven names to that same object. quantityField and target are left unset, since nothing ties them to panel. The methods get plain bodies that do nothing, and showOptions and addMenuItem return 0. showInput needs one overload per handler type the callers pass: CellSelectAction, Command2, GameBot and SlotMenu. activeEffect starts as an empty Vector so that code iterating over it does not hit a null.

These bodies do no real work yet, so any caller that relies on a prompt actually showing still needs a look later. A test should check that after construction, field, input and textField are the very same object as panel, and that activeEffect is non-null and empty. It should also check that the whole project compiles with the matching stubs in the other classes.